The parcel interface declares method names that no longer match what the rest of the parcel code calls and overrides. The repository side uses names such as cancelParcel, submitParcelPayment and getParcelInvoice, but this interface still declares cancelParcelRequest, acknowledgeParcelPayment, getParcelServiceStatus and similar. The names should line up so implementations and callers resolve against one vocabulary and the project compiles. The create-request method's callback result type should also agree with what implementations deliver. Doc comments that refer to other methods by name should stay accurate.

Right now ParcelApi declares getParcelCostEstimation, updateParcelPaymentStatus, cancelParcelRequest, getParcelServiceStatus, acknowledgeParcelPayment, getCurrentPrireTo, sendParcelRequest, getParcelConfigs, getParcelActivitySummary and updateReceiverPayment. The parcel repository implementation overrides cancelParcel, submitParcelPayment and getParcelInvoice, with parameter lists that match the interface's cancelParcelRequest, acknowledgeParcelPayment and getParcelServiceStatus. Probably everything that binds to this interface now expects the shorter names. The cause is naming drift, not a behaviour change. Each method keeps its parameters. The cancel, payment and receiver-payment callbacks still receive j0_2, and the estimation callback still receives a DataEnvelope of ParcelCostEstimation.

I rename each method to the name the rest of the code uses rather than adding aliases or default methods that forward to the old names. Forwarders would keep two names for every endpoint. That is exactly the ambiguity that caused the drift, and the pairs of identical signatures in this area make a wrong pick easy. Some new names fit poorly with what the methods do. getParcelInvoice takes a city and service id and yields ParcelServiceStatusEntity. updateParcelAddress creates a parcel request, and updateParcelStatus is a lookup by order code and phone number. I am matching names, not redesigning them, but those mismatches deserve a follow-up. The one signature change is the callback of the create method, from ParcelInvoiceEntity to ParcelRequestCreated. Its doc comment still says the callback receives the invoice, so I need to rewrite that comment. I also update the receiver-payment comment, which names updateParcelPaymentStatus as its sibling.

The repository implementation drops the nullable marker on its callback types, for example ResultCallback of DataEnvelope of ParcelCostEstimation and ResultCallback of j0_2. The interface here already uses non-null types, so the two sides agree. Every caller of the old names, and every class that implements ParcelApi, has to be updated, and I still need to search for them. Other repositories, such as the food and BNPL ones, are being renamed in the same spirit, so a consistent sweep makes sense.

A test should check that a fake implementing ParcelApi compiles against the new names. It should also check that the create method's callback receives a ParcelRequestCreated. The estimation call should still pass its coordinates in pickup-latitude, pickup-longitude, delivery-latitude order, because swapped adjacent Doubles would still compile.